On devices below API 30, the banner ad sizing in Page98 breaks when the ad container still reports a width of 0. In that case no window bounds are available, so the fallback cannot be used. The banner should still get a sensible width on older Android versions, taken from the display's pixel width, so ads load there too.

Today the adaptive width passed to AdSize.a is the container's width in pixels divided by the display density. If the container is not laid out yet and reports 0, the code falls back to bounds.width(). The comment says nothing about API levels, but bounds is probably null on devices below API 30, since it likely comes from an API 30+ window metrics call. When the container width is 0 on such a device, calling width() on null crashes.

The smallest fix is to guard the fallback itself. If bounds is non-null, I keep using bounds.width(). Otherwise I use getDisplayMetrics().widthPixels, which exists on every API level and is already in pixels, so the same density division applies. I'd rather not change how bounds is computed, because the fallback is the only place it is read. A test should cover a zero-width container with null bounds and expect widthPixels divided by density, truncated. It should also confirm that a non-zero container width still wins.